The editor can only put a video frame on the GL context some other way today, and it should be able to decode a video straight onto an external texture on that context. The frames need smooth scaling and no wrapped colour bleeding in at the picture's edges.

ImageTexture already owns an external texture behind a SurfaceTexture and deletes it in release. The new video reader needs an external texture of its own, set up the same way. That means binding it to GL_TEXTURE_EXTERNAL_OES rather than GL_TEXTURE_2D. The filters must be plain GL_LINEAR, since external textures take no mipmaps, and both axes must wrap with GL_CLAMP_TO_EDGE. I would rather put that binding in one small internal helper next to ImageTexture than copy four glTexParameteri calls into each class. Whether ImageTexture should call it too still needs a look.

The helper acts on whatever GL context is current, so callers must run it on the thread that made the texture. The reader does this in its init, before it creates the SurfaceTexture. This file needs a GLES11Ext import for the target. A test should check that the texture reads back linear min and mag filters and clamped S and T wrap. It should also check that a decoded frame, sampled at its edge, shows no colour from the opposite side.